The shared Config flags that drive screen redraws are named `isSplash` and `isCompact`, which say nothing about what they do. One asks for the background to be redrawn. The other asks for a repaint. Code that raises them, such as the singer photo loader, the online list slide, resume and the settings screen, reads as if it were toggling splash or compact layout modes. That misleads anyone changing redraw behaviour. The flags should have names that state their purpose, and every place that raises them should keep behaving exactly as it does now.

In the photo loader, `Config.isSplash = true` is set on almost every path that changes what is behind the lyrics. That covers a fullscreen photo being shown, a photo being cleared, a cache hit, a download finishing, and falling back to the wallpaper. `isCompact = true` appears alongside it when a newly loaded photo needs the canvas repainted. The same pairing shows up in the resume code, in `Resources.refresh`, in `LoadTask`, in the online list slide and in `TreeView`. `isSplash` always means "redraw the background layer" and `isCompact` means "a repaint is pending". The names are simply unclear. Nothing is behaving incorrectly.

I'm doing a straight rename, to `redrawBackground` and `repaintNeeded`. The other option would be to fold both flags into one "dirty" flag. I'm not doing that because callers deliberately raise one without the other. The online list sets only `repaintNeeded` on each slide step and raises `redrawBackground` only when the slide starts and when it ends. Merging the two would force full background redraws on every frame. While I'm at it, I'm also renaming other placeholder-named Config fields, such as `emptyInts`, `emptyIntMatrix`, `tableLayout`, `emptyBytes`, `keyBytesA` and `keyBytesB`, to names that describe the menu data they hold.

Every read and write in the project has to change together. I still need to check the canvas paint code that reads and clears these flags, and the field declarations in Config. The order in which each site sets the flags and their true values stay exactly as they are. A test should confirm that loading and clearing a photo still raises the background-redraw flag. It should also confirm that slide steps raise only the repaint flag until the slide completes.